The startup screen's activity and the handlers around it use misleading names. The hot-city version string is called `cachedVersion`, the region data version is `cachedUser`, the handler for the hot-station list is `stationVersionHandler`, and the method that just reveals the splash layout is `LoadLoginActivity`. Anyone following the launch sequence gets the wrong idea about what each step does. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In the hot-station version handler, the "bbh" from the server is stored in `logoActivity.cachedVersion` and compared with the "version" string saved in preferences. If the saved value is empty or differs from the server's, the handler fetches queryHotStation and hands the result to `stationVersionHandler`. That field actually holds a `StationListHandler`, which saves the hot stations. If the versions match, or the response fails its check, the handler calls `LoadLoginActivity()`. That method does not start any login activity. It hides `versionText` and shows `splashLayout`. So the names point a reader to the wrong meaning at every step: the cached "version" is really the hot-city version, the "station version" handler really receives the station list, and the "login" call really shows the splash.

I'll rename these fields and methods in `LogoActivity` to `hotCityVersion`, `hotStationListHandler` and `showSplash`, and rename its other misleading members the same way. I'll also update every handler that reaches into them, including `StationListHandler`, which writes the version to preferences and calls the splash method. I considered keeping the old names and adding comments, but the handlers touch these members directly, so the names themselves have to carry the meaning. This is a pure rename. The branches, URLs and order of calls stay as they are. The main risk is a reference I miss somewhere else in the project, so I'll do a full build to catch it. A check on the startup flow should confirm that both the matching-version path and the error path still end with the splash layout visible.